Navigation from fragments goes through an unclear helper that wraps the standard NavController in an extra e_2 type with its own cryptic method names. I want every click handler to use the standard NavController directly, so the navigation code is readable and behaves the same everywhere.

Right now the recent-playlist click in HomePlaylistClickAction logs the event and gets its controller from com.bumptech.glide.f_2.j(fragment). That helper only wraps NavHostFragment.findNavController in androidx.navigation.e_2. The handler then calls l(...) with the destination id, the bundled "extra_playlist" argument and two nulls. The wrapper adds nothing except an odd name. The same pattern appears in the recent-album click, DashboardAction, MediaOpenAction, DiscoveryBiCallback, AppExtensions and a_2.a. AlbumViewHolder already stores the result in a plain NavController and calls navigate. I could keep f_2.j and just change its return type, but that keeps an unclear indirection in place. Calling NavHostFragment.findNavController directly is clearer, so I'll do that.

With the direct call in place, f_2.j has no callers and can be deleted. In a_2, the a method can return NavController, and the unused c method can go. The argument order for navigate stays the same as for l: id, bundle, options, extras. The isAdded guard stays. So does the existing risk that a null or out-of-range playlist lookup throws. A test should check that a click navigates to the same destination with the same "extra_playlist" argument as before.